The device-file fragment's methods carry stray numeric suffixes, such as handleRefreshMsgCallBack2 and setDownMode2, while their own log messages use the plain names. This makes the code confusing to read and search. Give the methods their plain names throughout the fragment, its handler, listeners and tests, with behaviour unchanged.

Many methods on FileDevFragment end in "2", and refreshTFCardResp ends in "3". The log lines inside them already print the plain names, for example "refreshFileList()" and "sendCmdCheckTFCard()". So grepping a log message lands on a name that differs from the real one, and callers read oddly. The callers are FileHandler's message switch, CancelDownloadClickListener, FileDevListener's resume, refresh and edit paths, and the comment in onCreateView that pairs with unregRefreshReceiver. All of them need to follow the new names in the same step, or the build breaks. I am only renaming here. Bodies stay as they are, including the zero-total guard in refreshSizeBar and the once-per-instance fileListRequested flag.

In this test class, handleRefreshMsgCallBack and setDownMode are the only two fragment calls that change. The tests should still pass unchanged, because the "garbage;" list reply should still close the loading dialog without starting an activity, and ending downloads should still empty selectedDownFiles. I won't rename LocalFileFragment's "3"-suffixed methods here, though the same logic applies there. It probably makes sense as its own follow-up, to keep this change small.